The scan-to-pay tests only cover the happy path, where a valid merchant code turns into an order. Nothing checks what happens when a scanned "u=" merchant code belongs to another product or cannot be read: the user should get the notice "非本产品适用的二维码" and nothing else should happen. Without a test, a regression there would pass silently, and a bad scan could quietly do nothing or go further than it should.

The existing test in ScanPayTest drives a valid merchant scan through the home screen and then checks the order that reaches the portal: openId "MO1", amount "1250", and merCode equal to the scanned text. The refusal branch for merchant-prefixed codes is never exercised. I want a second test that follows the same path a user takes. It starts the test portal server, builds MainActivity, finds the HomeFragment among the support fragments, calls initScanPay, and waits until the scanner activity has been started. Then it feeds results back through onActivityResult with REQ_SCAN_CODE and RESULT_OK. Going through the fragment, and not calling a parser directly, pins the behaviour the user actually sees. As in the existing test, the ScanCodePayManager is stopped in a finally block.

I'll check two distinct bad inputs in one loop. The first is a payload encrypted under the product key but missing the ";"-separated second field. The second is a well-formed payload encrypted under a different key. Both must produce exactly the notice "非本产品适用的二维码". I reset ShadowToast before each case so the toast left over from the first case can't satisfy the second, and I idle the main looper before reading the latest toast. Each assertion uses the scanned string as its message, so a failure names the case that broke. This adds only a test. If the refusal doesn't behave this way today, the fragment's handling still needs a look.